Toast calls in the company detail handler, and elsewhere in the app, pass bare integers such as 0 and 1 as the duration. Readers have to remember what each number means, and comments are needed to explain them. Replace these with the named Toast duration constants so the intent reads directly from the code, with no change in behaviour.

In the HttpFinishedHandler of CompanyDetailActivity, two toasts pass a literal 0 as the duration. One is the failure toast shown when msg.arg1 is not 299. The other is the code-108 toast that is shown before activity.finish() when the search has not finished. Other classes do the same thing with 0 and 1, and several of them carry comments saying that 0 means Toast.LENGTH_SHORT and 1 means Toast.LENGTH_LONG. That shows the magic numbers are a readability problem. I will use Toast.LENGTH_SHORT for every 0 and Toast.LENGTH_LONG for every 1. This keeps the values exactly as they are, so no toast becomes longer or shorter. I will not add a local helper or wrapper, because the framework constants already name these values.

The only edge case is mapping each value carefully: 0 becomes SHORT and 1 becomes LONG. A mismatch would quietly change the duration. The sweep also has to cover the other activities that use raw durations, and it is probably worth searching the whole project for any that remain. No new behaviour needs a test. A review or lint check that no makeText call still passes a numeric literal would be enough.